Several job-test classes each build their own API client from AppModule's Retrofit and each read the latest toast through ShadowToast. The copies drift: one returns a nullable string, another turns a missing toast into the text "null", and one goes by a different name. Tests that need an API client for preconditions, or that need the last toast's text, should share one definition so they all behave the same and new tests don't paste the code again.

In the profile jobs test, private helpers build an ApiHelperImpl over AppModule.provideApiService, provideRetrofit, provideOkHttpClientWithTokens and provideBaseUrl. The same test reads ShadowToast.getLatestToast's R.id.text TextView. The dine-in reservation test has the same pair, with the toast reader called lastToast. The menu/basket test has the pair too, with the client called apiHelper. AppTest's signIn builds the same Retrofit stack inline for LoginRepo. I'll move both helpers into AppTest as public api() and toast(), and have signIn use api(). Each test then drops its private copies and the now-unused imports of ApiHelperImpl, AppModule, ShadowToast and, here, TextView. Here that means removing the private api and toast and the imports.

I'm choosing the nullable form for toast(), the one this file and the menu test already use. The dine-in lastToast calls toString on a possibly null text, so with no toast it yields "null" instead of null. Its callers compare against literal messages, so a real null only makes those comparisons fail when no toast was shown, which is what they should do. A helper that waits for a toast would be a different contract, so I'm keeping it a plain read. After the move, the tests that called these helpers should compile and pass unchanged, since the call sites here keep the same names. The other test files still need a look for copies I haven't folded in.